The open-source licences screen no longer fits the preference framework the rest of the app uses. The licence provider still builds its entries with the social-settings Preference type and helper, reads the old fragment lifecycle and context, and implements the old provider callback name. It needs to produce standard Android preferences through the current preference plumbing, so the list of licences appears again. Tapping an entry should open a screen showing that licence's name and full text.

Today LicenseProvider builds a PreferenceHelper from this and this.lifecycle, and implements createPreferences, which creates a PreferenceFactory from this.context and adds one intent preference per licence. Each intent targets LicenseActivity with the licence in the "license" extra, and each key is a prefix plus the id. The preference it gets back is the social-settings Preference. The PreferenceProvider contract it implements probably now expects addPreferences, and the fragment base probably exposes dispatcher and binderContext rather than lifecycle and context. If so, this class won't compile or won't be called. I'll switch to android.preference.Preference and to PreferenceListController bound to this.dispatcher, which does the job PreferenceHelper did on the lifecycle. I'll also rename the callback and use binderContext for both the factory and the intent. I could wrap the old helper in an adapter to keep the old names, but that keeps two preference stacks alive for one screen, so I'm moving this class fully.

The null check on licenses stays, so with no licences nothing is added. The key format and the "license" extra stay the same, so the detail screen still reads the extra by that name. That screen has to load the licence, set the title to its name, and show its text in a scrolling view. Other implementers of PreferenceProvider, and the manifest entry for the activity, still need a look. A test should check three things: one preference per licence with the expected key and an intent carrying the licence, no preferences when licenses is null, and the activity title and text matching the licence it is given.